Remove the redundant casts on findViewById results in AddAddressActivity and the other drawer-based activities. The compiler and lint flag these casts as unnecessary, and they clutter the view setup code. The aim is cleaner code and fewer warnings, with no change in behaviour.

In initViews, AddAddressActivity casts the result of findViewById(R.id.base_container) to LinearLayout. In the state popup it casts layout.findViewById(R.id.groupList) to ListView. Since findViewById became generic, returning T extends View, the assigned type is inferred from the declaration. That makes each cast redundant, and lint reports it. Some sites, such as the Button lookup in ForgetPasswordActivity, already skip the cast, so the style is mixed across the project.

I drop the cast only where the result goes straight into a typed variable or field. A cast that is followed by an immediate method call has to stay, because without an assignment target T would infer only as View. An example is the ((TextView) findViewById(...)).setText in ConnectSocialAccountActivity. The same cleanup covers the sibling activities and a few other redundant casts, like the null casts passed to setHeaderTitles in ImageActivity. For that one I should still check that no overload makes a bare null ambiguous. A successful compile with no new redundant-cast lint warnings is the real check, since runtime behaviour does not change.